Tapping the likes count on a fun item opens the selfie likes list through an intent that names the activity's class as a string. A rename or move of that activity is not caught at compile time, and the tap only fails at runtime. The intent should point at the class itself, so such breakage shows up when the code is built.

In FunItemFragment, the click listener on binding.likesText builds the intent with setClassName and the literal "com.elvoria.messenger.selfie.SelfieLikesListActivity". Nothing ties that string to the real class. If SelfieLikesListActivity is renamed or moved to another package, the code still compiles, and the tap fails only when it runs, probably with ActivityNotFoundException. Tools like find-usages and rename refactoring also miss the reference. I'll import the class and use the Intent(context, Class) constructor instead. The extras stay as they are: IS_FROM_FUN and funpagesmedia_id.

The Kotlin FunLandingFragment opens ManagePagesActivity the same way, so I'm changing it at the same time. There I pass activity without the !! assertion, which drops that forced unwrap. The component is the same as before, so behaviour should not change. A test should check that tapping the likes text starts SelfieLikesListActivity and carries both extras.